In the constitution quiz, tapping Next several times during the short pause before the next question appears queues several advances, so questions get skipped. Each tap should move forward by at most one question, so players see every question in order.

When Next is tapped, the handler re-enables the four choice buttons and posts a Runnable with an 800 ms delay that calls updateQuestion(). The delay keeps the colour of the last pick visible. Nothing stops Next from being tapped again inside that window, though. Each extra tap posts another delayed Runnable, and each one calls updateQuestion(), so the quiz jumps ahead by several questions.

The simplest fix is to disable mButtonNext as soon as the delay is scheduled and enable it again inside the Runnable after updateQuestion() runs. I could instead keep a boolean "pending" flag, or cancel earlier callbacks with removeCallbacks. Disabling the button also tells the user visibly that the tap registered, and it needs no extra state. One thing still needs a look: whether updateQuestion() itself disables or hides Next at the end of the quiz or before an answer is picked. If it does, re-enabling afterward could override that. I'm also not sure the Runnable is harmless if the Activity finishes during the delay. A test should tap Next rapidly several times and check that the question index goes up by exactly one.